CarrierService's parcel code names its helpers "Fold". That name says nothing about the job: the base class is a safe-parcelable base, and the writers emit a safe-parcel object header plus fields. CarrierService should use the same descriptive names as the other parcelable classes being moved over, so readers can follow what it writes.

Today CarrierService extends res.Fold. Its writeToParcel opens an object header with id 20293 through changes.Fold.beginObjectHeader. It then writes major as field 1, minor as field 2 and payload as a byte array under field 3, and closes the header with finishObjectHeader. The trouble is only naming. Fold is a catch-all name, and the same helpers are being folded into a merged class alongside ChannelReceiveFileResponse, ApkChecksum and the others. I point the superclass at res.AbstractSafeParcelable and the writer calls at changes.MergedHelpers.

The wire format must not move. The header id 20293, field ids 1–3, the order and the value kinds all stay the same. Only the owner of each static call changes. I still need to check that MergedHelpers really has writeInt, writeByteArray, beginObjectHeader and finishObjectHeader with the same signatures. I also need to check that res.AbstractSafeParcelable exists and supplies what res.Fold did. The CREATOR setup in the static block probably needs the same creator rename the other files got, but I should confirm that. A round-trip test should write a CarrierService and read it back, with identical major, minor and payload, including an empty payload array.